The pass purchase and pass move screens both host the identifier selection fragment, and each has to wire up the fragment's callbacks itself, so the behaviour drifts between them. The account screens' shared base should handle these callbacks once, so every hosting screen reacts to selection and dismissal the same way.

Today AccountActivity extends BaseBindingActivity and implements only FileUploadBody.ProgressListener. It has an empty onContentReady hook that subclasses override. IdentifierSelectionFragment reports to its host through IdentifierSelectionListener, so each hosting screen has to implement onPositionChanged, onActionButtonClicked, canSelectIdentifier and onDismissRequested on its own. I'll make the base class the listener and mark the forwarding methods final. A position change goes to onIdentifierChosen, the action button goes to onIdentifierSelected, and a dismiss request goes to onContentReady, so the screen goes back to its content. The routing then stays the same everywhere, and subclasses only fill in the hooks. canSelectIdentifier stays overridable and returns false by default, so a screen has to opt in before identifiers can be selected.

Other files need changes too. The two hooks probably need to be declared in this class, and any subclass that already implements the listener methods will clash with the final ones. Those subclasses need to move their logic into the hooks instead. Subclasses that never host the fragment get harmless defaults. Tests should check that each fragment callback reaches the right hook, that a dismiss request calls onContentReady, and that canSelectIdentifier returns false unless a subclass overrides it.